Several session values only live in memory: agent number, card user id, culture, currency code id, the easy-pay-agent and receiver-agent flags, and the parent agent id. When the app process is killed or restarted, these values are gone, even though other session values come back from shared preferences. Users then see the wrong language or currency, or agent-specific behaviour goes missing until they log in again. These values should persist across restarts like the rest of the session. Separately, reading pending quick-pay transfers crashes when nothing has been stored yet. It should return zero instead.

Right now the static setters in SessionManager for mAgentNumber, mCardUserId, mCulture, mCurrencyCodeId, mEasyPayAgent, mReceiverAgent and mfkParentAgentId only assign the static field. They take a Context but never use it. Other parts of the class already write to preferences under PREF_FILE_NAME. There is also a bulk save block that puts mApplicationUserId, mVisaCustomerId, mCountryCodeId, mEasyPayAgent, mCurrencyS, mCurrencyCodeId and more. So some of these values reach disk only when that bulk save runs. Culture never reaches disk at all, because the bulk save has no culture entry. If the process dies between a setter call and the next bulk save, the value is lost.

I'll make each of these setters write through to SharedPreferences right away, then assign the static field as before. This follows the pattern the class already uses: fetch preferences with MODE_PRIVATE, get the editor, put, commit. I'll keep commit rather than apply to match the existing code and to keep the write synchronous before returning. Apply would be faster, but changing that is a wider decision than this fix.

The key names have to match whatever the getters and the bulk save already use, or the persisted value will never be read back. The card user id is stored under "mVisaCustomerId", not a name derived from CardUserId, because that is the key the bulk save writes. I must reuse it. For the other setters I'll use the field names ("mAgentNumber", "mCulture", "mCurrencyCodeId", "mEasyPayAgent", "mReceiverAgent", "mfkParentAgentId"). Those match the bulk save where it covers them. I still need to check the corresponding getters and the load path to confirm they read these exact keys. For mAgentNumber, mReceiverAgent and mfkParentAgentId, the load path probably needs a look to be sure anything reads them back. I'll also add "mCulture" to the bulk save so culture is persisted consistently with the others.

The shared static preferences and editor fields are reassigned in every setter. That is how the class already works, so I'm not changing it here.

getPendingQuickPayTransfers reads a string and passes it to Double.parseDouble. With the default of "", a missing key throws NumberFormatException. Defaulting to "0" makes the never-set case return 0.0. A stored value that is empty or not a number would still throw, and this change leaves that case as it is.

Tests should check that each setter, when given a Context, leaves the value in SharedPreferences under the expected key, and that the matching getter returns it after the static field is cleared. Include a test that setCardUserId stores under "mVisaCustomerId". Include a test that after the bulk save, "mCulture" holds the current culture. Include a test that getPendingQuickPayTransfers returns 0.0 on a fresh preferences file instead of throwing.